VideoRecorderTest works out the finished recording's path inline in more than one place, by taking the entry just before the last one the listener heard and stripping "available ". This duplicated parsing is fragile and hard to read. Tests should read the path from one place that says what it means.

Today both finishedRecording() and the successful-stop test compute the path with the same expression. It takes heard.get(heard.size() - 2) and strips the "available " prefix. The test relies on the availability callback arriving just before the final "Stop" entry, and that assumption is copied into each spot. If the order of listener events or the message prefix ever changes, every copy has to be found and fixed. I'm pulling the expression into a small private helper with a comment saying it is the path the availability listener heard just before the stop. I'm keeping it as index arithmetic rather than searching the list for the last "available" entry, so the current behaviour stays exactly the same.

The controller is also being changed so that failures run through flush() instead of release() plus deleteRecording(). That fits with tests that create recordings and then check on them, but this helper itself only touches test code. The existing assertions still pin down the behaviour: "Stop" is the last event, the path ends in ".mp4", the file holds WritingMediaRecorder.BYTES, and the recording is reported available.